The persistence classes for the CENOPE tables bind SQL NULLs by passing bare integers to setNull: 2, 12 and 91. Nobody reading or maintaining these classes can tell at a glance which JDBC type each number means, and a wrong number is easy to miss in review. The request is to have every null binding in the update, insert and save paths name its JDBC type explicitly, with no change to behavior or to the types sent to the driver. This affects this class and the other generated entity classes that follow the same pattern.

Today every column setter in this class follows the same shape. If the column's null flag is set, it calls setNull on the PreparedStatement with a literal type code. Otherwise it calls setLong, setTimestamp, setString or setInt. The literals are 2 for numeric columns such as idSeccion, idTipoInf, orden, visible and idSecuencialElementos, 91 for createDate and updateDate, and 12 for updateProgram, updateUser and descripcion. The pattern repeats in three places: the modified-fields update that builds strSentence, the full INSERT into CENOPE_PTCC_FIRMAS_SECCION, and the psUpdate path.

Nothing is broken at runtime. The problem is readability and reviewability. A bare 91 says nothing to someone who has not memorised java.sql.Types. A typo such as 92 instead of 91 would compile and bind a different type without complaint. The fix is to name the constants: java.sql.Types.NUMERIC, DATE and VARCHAR. Their values are exactly 2, 91 and 12, so the driver receives the same integers as before and the behavior cannot change.

I considered a few other options. Adding an import of java.sql.Types and writing Types.NUMERIC would be shorter, but I'd need to check each file's imports. This file already imports Timestamp, and some of the sibling files write java.sql.Timestamp in full, so the fully qualified form is the least intrusive and works the same in every file without touching import blocks. A local helper such as setNullableLong would remove more duplication, but it would restructure generated-style code across many files and widen the review for no functional gain. I want this to stay a pure substitution.

One mismatch could tempt me to "fix" something while I'm here. The date columns are bound with setTimestamp when present but declared as DATE when null. Changing that to TIMESTAMP would alter the type passed to the driver, and that is out of scope. The same goes for the visible flag: it is written as an int 1 or 0 but nulled as NUMERIC, and I keep NUMERIC because that is what 2 meant. I have to map each literal faithfully and not re-decide the column type. In particular, 2 is NUMERIC, not INTEGER (4) or DECIMAL (3).

The same literals appear in the sibling entity classes: CenopeIninAdmConfig, CenopePtccCmRiesgMedProt, CenopeSuinConfigCampos and others. Those get the identical mapping. CenopeSuinConfigCampos tracks nulls through __flagsNul bitmasks instead of booleans, but the setNull calls inside it are the same. I should also search the project for any remaining setNull calls with numeric second arguments, or other type codes such as 93, so that none is left half-converted. Any of those would still need a look.

For testing, there is no behavior to pin down beyond equivalence. A small check that Types.NUMERIC == 2, Types.DATE == 91 and Types.VARCHAR == 12 documents the mapping. Beyond that, I want an insert and an update round trip with every nullable column set to null. It should confirm that the statements still execute and store NULLs, the same as before.